Several callbacks in the King's Challenge game screen, and the tick handler in the extra-life dialog, use one- or two-letter names: i, l, b, v and vv. Readers must work out from context that these mean the system UI visibility value, the milliseconds left, the focus flag, the difficulty weight, the seconds shown, and the doubled withdrawal payout. This makes the scoring and timer code slow to review and easy to misread, especially where v sits near a View parameter also named v. The names should say what each value holds, with gameplay, scoring and display left exactly as they are.

The question timer's onTick in KingsChallange gets its argument as l. It stores it in timeLeftInMilliSecond, divides it by 1000 into seconds, and builds a local v from the current question's difficulty string ("1", "2" or "3"). It doubles v when doubled is set and multiplies it by 10, 8, 5 or 2 depending on how many seconds remain. The system UI listener takes an int i and reapplies hideSystem() when it is 0. onWindowFocusChanged takes a boolean b. The withdraw dialog computes final int vv = Score * 2, shows it, and assigns it to TotalScore in the button's click handler. ExtraLifeDialgFragment has its own onTick with l and a local i that holds the truncated seconds appended to staticString.

None of this is broken. The trouble is that the names carry no meaning. The comments around these spots already explain what each value is, such as "A visibility value of 0", the difficulty weight, and the doubled score. So the code leans on prose to make up for the identifiers. The worst case is in the withdraw dialog. The payout is vv, and the anonymous onClick right below it takes View v, while elsewhere in the file v is the score weight. Three unrelated things share nearly the same name.

I will rename each one to say what it holds. The Android parameters get the names the platform uses for them: visibility, millisUntilFinished and hasFocus. Anyone who knows the framework callbacks will recognise them at once. The score multiplier becomes weight, since the nearby comments already call it the "difficulty weight". The payout becomes doubledScore. In the extra-life dialog the truncated value becomes seconds, which matches the name the game screen's onTick already uses for the same idea. I am keeping this to renames only. Reworking the three separate difficulty ifs or the tier chain would be a behaviour-adjacent change that needs its own review, and mixing it in would hide the renames.

The edge cases are about collisions. Inside onTick there is already a local seconds, so the weight cannot take that name, which is another reason for weight. doubledScore has to stay distinct from the boolean field doubled, and it has to keep its final modifier because the anonymous click listener captures it. The name seconds in ExtraLifeDialgFragment, and weight and doubledScore in KingsChallange, still need a quick look for any field of the same name. A local with that name would shadow the field silently instead of failing to compile. Every use must be renamed together: the three difficulty assignments, the empty-list branch that resets the weight to 0, the doubling line, all four tier multiplications, and both the setText and the TotalScore assignment for the payout. A missed use would either fail to compile or, worse, bind to a field.

Nothing else in the project should need to change. These are parameters and locals, and overriding methods may rename parameters freely. The comments around the code should stay as they are. They still read correctly, and now match the identifiers instead of standing in for them.

A test should pin down that behaviour is identical. For the scoring, a tick with 26 seconds left on a difficulty "2" question should give 20, or 40 when doubled. At 10 seconds left the same question should give 4. An unrecognised difficulty or an empty question list should give 0. Withdrawing with a score of 35 should show and credit 70. In the extra-life dialog, a tick at 6980 ms should still display 6. Immersive mode should still come back after the bars reappear and after focus returns.